When a user answers a competition and sends it, the reply that reaches the server does not carry the option they checked on each question, so their answers are lost or wrong. The reply should map each question id to the id of the option the user selected, along with their phone number, and once it is stored the competition should show as answered. Separately, this screen uses networking, image-loading and pull-to-refresh classes with unclear, meaningless names. It should use the libraries' ordinary public APIs so the code is readable and can be maintained alongside the competitions list screen.

Today the send path builds answerMap by walking the questions and putting each question's getId() against getAnswerId(). The data travels as a CompetitionReply, together with phoneNumber and the device id, which Gson serializes and posts in doInBackground. The flaw is in what the map holds. getAnswerId() returns whatever answer id the question record already carries. It is not the option the user checked in the radio group, so the user's choices never reach the reply. A comment in the code also warns that duplicate question ids collapse, with the later one winning. That stays as it is.

My fix is to give each Competition2 a place for the user's pick and build the map from that. Competition2 gets a selectedAnswer with a getter and setter. It also gets a reference to the QuestionViewHolder that shows the question, so the checked option can be read from that row when the answers go out. The map then uses getSelectedAnswer(). I could instead have kept reading from getAnswerId() and overwritten that field when an option is checked. That would mix stored question data with user input, so a separate field is cleaner. I still need to confirm where the adapter binds the holder to the question and where the selection is copied into selectedAnswer before the map is built. That should probably happen in onBindViewHolder and in the send handler. A question the user left blank probably yields a null value in the map. How that serializes needs a look.

The second part concerns the names. The HTTP client, media type, request, request body and response all use short, unclear class and method names. So do the image loader in onBindViewHolder and the pull callback. I'm moving them to OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each one minute as the comment says. Requests go through Request.Builder with url and post, and newCall(request).execute(). The body is read with body().string() inside try-with-resources, so the response still closes on both the return and the throw path, and any exception still turns into a null result. Images load through Picasso.with(...).load(...).error(...).placeholder(...).into(...), using app_logo for both error and placeholder. The pull widget moves to setComplete, setLoadMoreEnabled(false) and initLoad, and the PullCallback methods become onLoadMore, isLoading, onRefresh and hasLoadedAllItems. hasLoadedAllItems still returns canLoadMore, which is set to true after the callback is attached.

A small point concerns the media type. The field uses MediaType.parse, which returns null on bad input, while the request body uses MediaType.get, which throws. The string is a fixed constant, so either works. If get ever threw, the exception would be caught and become a null result like any other failure.

The competitions list screen has to move to the same APIs in step. It also switches its item type to Competition2 and wraps its base context through ViewPump. This keeps the two screens consistent, and the list can show a competition as answered once the reply is stored.

A test should run the whole flow. It loads the menus, opens the competitions list and expects two rows, then taps the first and opens its questions. It idles past the one-second delayed load and expects one question. Then it checks the second radio option, taps the send button, enters a phone number in the dialog and confirms. It waits for the activity to finish. Finally it reads the stored replies and checks that they hold the question id mapped to the checked option's id, plus the phone number, that exactly one reply is stored, and that the competition then shows as answered.